The reply flow on the discussion screen breaks in several ways. Sending a reply with photos can crash or record the wrong local image path, and it can fire before the photos have finished processing. A failed post gives the user no feedback. Reopening the reply sheet can bring back stale text or a leftover voice-mode state. The microphone permission request does nothing once the user has declined it before. When the screen is opened without a URL, later code can fail on a missing value. Replying should work reliably and tell the user when something goes wrong.

Today, when the reply succeeds, the response handler clears pictureList and resets the grid adapter. Only after that does it walk the returned HTML's img elements. For each one it parses the index from the alt attribute and looks up the local path through gv_showPicture.getChildAt(index).getTag(). That is fragile in two ways. The grid has just been emptied, so getChildAt can return null and crash. Even when it doesn't, view children are not guaranteed to match data indices. The fix is to read the path from pictureList.get(index), which is the real source of truth, and to clear the list and reset the adapter only after the loop.

The send button has a related race. When pictures exist, it calls postReplyImgData right away, even if the image bytes are still being produced. I'll compare imgBytes.size() with pictureList.size(). If the bytes aren't all ready, I'll show a "图片正在处理，请稍候" toast and return before showing the progress dialog. That stops a partial upload. Disabling the button would also work, but it needs more state tracking, and the guard is enough.

For feedback on failure, the add-reply callback returns silently when the body is null, and onFailure is empty. Both should show "发表失败" so the user knows the post didn't go through. The later error branch already toasts "发生错误", so this just makes the earlier path match.

The permission branch has its logic inverted. When shouldShowRequestPermissionRationale returns false, it requests permission. When it returns true, which is the case where the user has already declined once, it does nothing. I'll keep the request in the first case. In the rationale case I'll show "需要录音权限才能发送语音" and then request again. It's probably also worth checking onRequestPermissionsResult for request code 101 to confirm it handles a denial properly.

On state, initReplyBottomDialog builds a new dialog each time but doesn't reset voiceFlag. A sheet closed in voice mode would then open in a mismatched state, so I'll set voiceFlag to 0 at the start. Likewise, the dismiss handler only writes saveEtitText when the text is non-empty. If the user clears the box and closes the sheet, the old text comes back, so the empty case must write an empty string. Finally, when url is null in the intent-handling block, I'll set it to "". Code further down likely uses url without a null check, and did/lid are still read from extras as before.

For tests, I'd want to pin down several behaviors. A reply with two images should store the correct paths from pictureList in order, with no crash after clearing. Tapping send before all imgBytes are ready should only show the toast. A null body or a network failure should show "发表失败". Reopening the sheet after clearing the text should leave it empty. Tapping the mic after a prior denial should request permission again.